The like-list click callback interface has a meaningless name, YTREmbolismPremeditatePlayableListener, which makes the holders and adapters that take it hard to read and search. Give it, and its sibling listeners and popup windows, names that say what they are for, with no change in behaviour.

UserLikeHolder.showLikeChildAdapterHolder takes a position, a YTREmbolismPremeditatePlayableListener and the UserBean list. It shows vip_iv on every bind and wires clicks through that listener. Nothing about the name tells a reader that this is the per-child click callback for the like grid. The same type is threaded through LikeChildViewHolder, LikeChildHolder, LikeAdapter's likeListener field and setLikeListener, LikeViewHolder, and YTRSuralGladiatorActivity. I'm renaming the interface to LikeChildListener. It's a pure rename: same package, and the Onclick method keeps its signature, so bodies stay untouched. I'm doing a real rename rather than adding an alias subtype, which would leave two names for one concept.

Since the type is shared, every importer has to move in the same step. That includes the sibling renames: LikeGroupListener, EmoticonClickListener, PayTipPopWindow and MemberTipPopWindow. Any remaining references elsewhere still need a search. A test only needs the project to compile and the like-row click to still report the bound position.